When switching tabs in the patent collection screen, the listener resets the edit state by writing a bare 0 instead of naming the browse mode. It works only because the values coincide. The reset should clearly state that it returns to browse mode, and the field's doc comment should match.

The class defines MYLIVE_MODE_CHECK for browsing and MYLIVE_MODE_EDIT, which is 1, for picking rows. mEditMode starts at MYLIVE_MODE_CHECK and updataEditMode flips it. The tab listener is the odd one out. It clears mId, resets mIndex to 0, hides llEditor and then sets mEditMode = 0. The doc comment on mEditMode even explains that this 0 happens to equal MYLIVE_MODE_CHECK. That coupling is fragile, because if the constants are ever renumbered the tab reset silently lands in the wrong mode.

I'll assign MYLIVE_MODE_CHECK in the listener and trim the comment so it just says the tab listener sets MYLIVE_MODE_CHECK. Behaviour doesn't change, since the value is the same. I'll leave mIndex = 0 alone because it is an index, not a mode. A test would switch tabs while in edit mode and assert that mEditMode equals MYLIVE_MODE_CHECK and the editor bar is gone.